The clipped drawing path saves canvas state on one object but clips and restores through different routes. The restore is a general state reset, not a plain canvas restore. Clipping, save and restore should all go through the same draw context so the clip always pairs with its save.

Right now the code takes d2.context as a TypedHolder, records its timestamp p2, and calls save on its settings. It then applies the clip through ((ContextOwner) e.owner).context cast to TypedHolder, and in the finally it calls Strings.restoreState(e, p2). This is awkward. The clip reaches its target by a roundabout path instead of going straight to e. The restore is a broader helper that also takes p2, not a plain restore that matches the save. If the owner's context is ever a different object, the clip and the restore act on different canvases.

I believe the transform's draw context is this same TypedHolder of kind 20, so I clip on e.getSettings() directly. In the finally I call e.getSettings().restore(), which pairs with the save even when drawContent throws. The clip does not touch the timestamp p2, so restoring the canvas should be enough, but I still need to check that Strings.restoreState does nothing else this path relies on. I also make the cast on d2.context explicit. A test should confirm that after drawContent, whether it returns or throws, the clip is gone and the save count is back where it started.